When a page's script asks to upload a picture, the app's interface method is called on the web view's own thread, not the main thread. The choice dialog is built directly on that thread, which can fail or misbehave. The request should be handed over to the main thread so it works for real pages.

The test helper in Life gets the page's upload interface and calls its private uRequest("picture") by reflection. Today it makes that call on the test's main thread. That hides the real condition, because a JavaScript bridge call arrives on the web view's own thread. If the interface builds the album/camera choice dialog inline, it probably works only because the test is already on the main thread. The interface itself needs to post its work to the main looper, and the test has to reproduce the real threading to prove it.

So the test makes the call from a separate Thread, joins it, and records the cause of any exception. It asserts with assertNull that nothing was thrown, and puts the cause in the message so a failure shows the real error. It then idles the main Looper so the posted work runs before ShadowDialog.getLatestDialog() is read. Without that idle, no dialog would appear after the fix. Other web pages also change so that links to outside sites open in a browser. The vote test still checks that the upload interface works after such a link.